Two water sources on stone with a waterloggable block between them do not waterlog that block, even though vanilla does. An empty gap in the same spot correctly becomes a new source. The accelerated fluid spread should decide where fluid can go exactly as vanilla does, so builds that depend on this keep working.

In the side loop, the pass-through check `method_15746` is given `flowing`, the flowing variant of this fluid. It never sees the fluid the side position would really receive. `method_15727` works that out, but it only runs later, inside the `distance <= bestDistance` branch. A waterloggable block accepts only a source, so it is judged against a flowing fluid and rejected. That happens even when two neighbouring sources would turn the gap into a new source. I will compute `newFluid` (through `ga$fluidOrEmpty`) right after reading the side state. I will pass `newFluid.method_15772()` to the check and reuse the same value when filling `spreadFluids`. That follows the order vanilla probably uses.

The cost is that `method_15727` now runs for every side that is examined, not only the winning ones. That is the price of matching vanilla, and I accept it. When the result is empty, the check receives the empty fluid type, which should simply refuse. Tests should pin down three cases. A lone source on a floor spreads level-seven flow to all four sides. Spread goes only toward the nearest hole. Two sources turn the gap into a source and waterlog a waterloggable block placed there.